The messages tests open the invite, reward and system-message screens directly, so they never check that users can reach them from the main screen. The only tapped push that is tested is the work-order one. Users open invites from the Me tab's 分享有礼 row and system messages from the bell, and they get pushes with message, address, invite, feedback, visa, rental and shipping links. Each of these routes should be tested. Every push link should open its screen from the receiver without crashing, because the receiver has no activity to start from.

Right now the invite test builds InviteFriendsActivity itself and reads the first row through a local text helper. That helper measures and lays out the RecyclerView at fixed pixel sizes and then asks for the view holder at position 0. The system-messages test builds SystemMessageActivity the same way. Neither test touches MainActivity, so a broken 分享有礼 row in the Me tab's menuRecyclerView, or a dead noticeImage bell, would still pass. The push coverage is a single case: a ticket:// link broadcast as ACTION_NOTIFICATION_OPENED, after which the test checks that WorkOrderDetailsActivity opens.

The other push links are the real risk. The receiver passes its own context into InMyAppStartUtils, and that context is not an Activity. On Android, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. I think the ticket path avoids this some other way, but message://, address://, invite://, funcpage://feedback, visa://, tenement:// and dynamic:// all go through the shared start utility. I want to fix this in one place. InMyAppStartUtils will wrap any non-Activity context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. The other option is to add the flag at every startActivity call behind each link. That would be easy to miss on the next link someone adds, and Activity callers would get a flag they don't need. The http(s) branch gives the same wrapped context to HbcWebViewManager. If that builder shows a dialog instead of starting an activity, a non-Activity context may still be a problem there, so that branch needs a separate look.

A related problem: when a push arrives, probably no activity has resumed yet. RequestManager.getOkHttpHandler builds its handler lazily from AppManager's current activity's looper, and that would throw a null pointer exception in that case. Using Looper.getMainLooper() gives the same main-thread handler and does not depend on any activity.

For the tests, I'll pull the broadcast-and-idle steps out of the ticket test into a shared helper that takes a link. The new test then loops over a map from link to expected activity class. For each link it checks the component class name of the next started intent and also checks that FLAG_ACTIVITY_NEW_TASK is set. The message should name the link so a failure points at it. If no intent was started, the comparison reports null instead of throwing, so that case shows up as an ordinary assertion failure.

The invite test will start MainActivity, switch to the Me tab and tap the 分享有礼 row, then open InviteFriendsActivity through Screens.open. Before tapping share, it waits until SharedUtils holds share_app_ime from common/config, because the share depends on that setting. With no WeChat installed, the share should produce the toast "没有微信客户端", and the test asserts that text. 查看详情 then leads to the reward row for HB1001 showing 6.00. The system-messages test opens SystemMessageActivity from the bell and checks the row's title and content. Both tests use ChatTest's row and tap helpers instead of the local text helper, so that helper can go.

Real taps need real layout bounds, so the class gets a fixed Robolectric qualifier, w360dp-h640dp-xhdpi, which matches what ChatTest and FeedbackTest now use. The RecyclerView import goes away, and Config, ShadowToast and the target activity classes need to be imported.